The message table uses the old wrapper form of TornadoFX cell formatting, where each column is passed into a separate `cellFormat(column) { ... }` call. Other views in the project are moving to the extension form on the column itself. This table should use that style too, and its displayed values and column order must not change.

Right now `MessageFragment` builds its table by calling `cellFormat(column(...) { ... }) { ... }` for the read, date, draft and optional email columns. Each column is created inside the argument of the wrapper, and then its cell text is set: yes/no for booleans, `formatted()` for the date, and a Dutch label per `MailStatus`. The results fragment is being moved to `column(...).cellFormat { ... }`, which is probably the form TornadoFX prefers. Keeping the two styles mixed only makes the table code harder to read.

I am rewriting each of these as the column-returning call chained with `.cellFormat`. The lambda bodies stay exactly as they are, so text output and column order do not change. One case needs care: the `if (showMailStatus)` guard has no braces. After the rewrite the whole chained expression must still sit under that single `if`, or the column would always be formatted. The subject column has no formatter and stays as it is. If the old top-level `cellFormat` import is no longer used anywhere, it probably needs to be checked and dropped. A test should check that read and draft show the yes/no labels, that the date uses `formatted()`, and that the email column appears only when `showMailStatus` is true.